Every place that builds the flower-style progress dialog passes a bare 100 as its spin direction. Nobody reading those calls can tell what 100 means. The direction should be stated by name so the intent is clear, and so it stays consistent if the underlying value ever changes.

In this activity, the two progress helpers create an ACProgressFlower.Builder when `ac` is null. They set direction(100), a white theme color and a dark-gray fade color. The literal 100 is a magic number. It probably matches the clockwise direction constant that ACProgressConstant already defines, but the code doesn't say that. The same literal appears across many callers: IMUtils, BaseFragment, the subject schedule and random fragments, RecommendIndexFragment, and another activity. Because of that, I'm fixing it everywhere in one pass rather than only here.

I'm referencing the existing constant and not adding a local one, so there's a single source of truth. The behavior only stays identical if the constant's value really is 100. I still need to check that in ACProgressConstant before replacing anything. Each touched file also needs the ACProgressConstant import. A search for any remaining direction(100) call should come back empty. A practical check is that the dialog still spins clockwise.